The refinement groups need a sale/reviews tabs switch, and the app has no central setting to say whether it shows. Screens need one app-wide place to ask whether the switch is enabled and to turn it on. It stays hidden until something enables it.

AppConfig's companion already keeps small app-wide flags as private vars with plain accessors. videoSoundOn has isVideoSoundOn and setVideoSoundOn, and inAppRateEnabled is a private var beside it. The refinement-group screens have nowhere to read whether the sale/reviews switch should show, so I need one more flag of the same kind. I'll keep it a plain boolean that defaults to false, so the switch stays off until something sets it. A persisted preference or a remote-config lookup would be more than this needs. The other flags are in-memory as well, and callers probably expect the same isX/setX pair.

The value lives only for the process, so after a restart it is false again until set. Whoever owns the decision still needs a look to make sure it calls the setter early enough. A test should check that isTabsSwitchEnabled starts false, returns true after setTabsSwitchEnabled(true), and goes back to false after setTabsSwitchEnabled(false).